In the schedule list, a row that is not selected can still show its hour in red and stay marked as selected. This happens after a previously selected row's view has been reused while scrolling. Unselected rows should always look unselected, so the highlight marks only the row that is really selected.

In ScheduleAdapter's onBindViewHolder, both the text row and the card row only act when model.isSelected is true. In that case they set the hour (scheduleHour or scheduleCardHour) to Color.RED and mark itemView as selected. For unselected models nothing is touched. RecyclerView reuses holders, so a holder that once bound a selected row keeps the red hour and the selected state when it binds an unselected one. The fix is to reset both things in an else branch: set the hour to Color.BLACK and isSelected to false, for each of the two view types.

I could instead reset in onViewRecycled, or style through a selector driven only by isSelected. But the explicit else branch keeps the logic in one place and matches the existing code. Black is probably the layout's default hour colour, but that still needs a look. ScheduleAdapterFB has the same pattern and needs the same fix. A test should bind a selected row and then an unselected row into the same holder, then assert the hour is black and itemView.isSelected is false, for both adapters.